The view model's live data holders and the code that uses them go by unclear short names. This file reads the peak image size with `d()` and resets it with `j(-1)`, and that makes the peak-tracking logic hard to follow. The type and its read/write calls should carry readable, conventional names, and the behaviour should stay exactly as it is.

This runnable handles kind 0 by taking `peakImageMb` from `MainViewModel`. It reads the current value, and if that value is non-null and larger than the saved `p_max_loaded_image_mb` preference (default 150), it stores the value. When the value is non-null, it then resets the holder to -1. On every run it clears `pendingDispatch`. Nothing here is broken. The problem is that the holder type `f0_2` and its `d()`/`j()` calls hide what is happening.

The view model, the search callback and the observable state are being moved to `MutableLiveData` with `getValue`/`setValue`. That forces this file to follow, because `peakImageMb` is declared with that type now. I only touch the import, the local variable's type and the two calls. The null check, the strict greater-than comparison, the reset to -1 and the unconditional clearing come through unchanged. Other callers of these holders elsewhere probably need the same update, and I still need to check them. A test should confirm that a peak of 180 over a saved 150 writes 180, that 120 writes nothing, that a null value skips both the write and the reset, and that `pendingDispatch` ends up null either way.